When a user starts a new search and the request fails, the result list loses its ids and titles immediately, even though the old rows may still be on screen. A failed search should leave the shown results and their ids and titles as they were. Only a search that returns results should replace them.

Right now the search click handler clears `mid` and `mtitle` as soon as the dialog is shown, before the request thread even starts. It then resets the page with `page.setPageStart()` and reads the new keyword. If the request fails, the handler dismisses the dialog, but the lists are already empty while the list view may still show the previous rows. A tap or a load-more on those rows would then find no matching id. The fix is to keep the early page reset and keyword update, but move the clearing into the handler. The handler clears both lists only when `msg.arg1 == 1`, at the point where the new rows arrive.

Other files probably change too. Whatever sends this message likely needs to set `arg1` to 1 for a fresh first-page search. Load-more responses need to use a different value so they keep appending. I need to check every sender of this message, because any path that leaves `arg1` at 0 for a fresh search would append to the old lists. A test should check three things. A failed search leaves `mid` and `mtitle` unchanged. A successful search replaces them. Load-more appends to them.